The image list preference dialog is written against a base class and builder type with unclear short names (its parent is `p`, and its dialog builder is a class from an internal Google ads package). It reaches into the list preference through bare fields like `k0`, `l0` and `m0`. This is hard to read and leaves a settings screen depending on internals. I want it to use the public androidx preference dialog and AlertDialog builder APIs, with readable lifecycle callbacks. Its behaviour should stay the same: which row starts selected, how state survives recreation, and which value is saved.

Right now `ImageListPreferenceDialog` extends `p` and overrides `C`, `N`, `j0` and `k0`. From what they do, these are the create, save-state, dialog-closed and prepare-builder hooks. `C` reads the entries, entry values and current value from `g0()` cast to `ListPreference`, through the fields `k0`, `l0` and `m0`, and finds the index with `C(...)`. `N` writes three keys prefixed with "ListPreferenceDialogFragment.". `k0` takes an `om0` builder and calls `l`, `m` and `h` on it. From the arguments, these set a cancel button, clear the positive button and install the adapter. `j0` stores the first selected item's value, but only when `a(...)` returns true, and then calls `E(...)`.

None of these names says what it does, and the builder type comes from an ads library's internal package. So the dialog is tied to a class it has no business knowing about. The sibling classes, `ColorListPreferenceDialog` and `AdPreferenceListPreference`, have the same problem, so I'm moving them all to the same public API together. That way no caller is left using the old field names.

I map each hook to its androidx equivalent: `onCreate`, `onSaveInstanceState`, `onDialogClosed` and `onPrepareDialogBuilder(AlertDialog.Builder)`. `g0()` becomes `getPreference()`. On the preference, the fields become `getEntries()`, `getEntryValues()` and `getValue()`. `C` becomes `findIndexOfValue`, `a` becomes `callChangeListener` and `E` becomes `setValue`. On the builder, the calls become `setNegativeButton`, `setPositiveButton` and `setAdapter`. For the context I use `requireContext()`, so a detached fragment fails loudly instead of passing null into `ImageListAdapter`.

The other color dialog extends `ListPreferenceDialogFragmentCompat`. I'm not doing that here. This class keeps its own `selectedIndex`, `entries` and `entryValues`, saves them under the same "ListPreferenceDialogFragment.*" keys, and decides the selection from its `items` list. Putting that on top of the list dialog's own state handling would probably just duplicate it. A project wrapper like `BasePreferenceDialogFragment` would only keep an extra layer in between. So I'm extending `PreferenceDialogFragmentCompat` directly.

The finer details stay as they are. The keys written in `onSaveInstanceState` must match the ones read in `onCreate`. On restore, a missing index still defaults to 0. `onDialogClosed` still returns early when `items` is null, since the list is only built in `onPrepareDialogBuilder`. The loop still stops at the first selected item. The check that entries and image names have the same length still throws before any row is built. I'm updating the comments as well, so they stop pointing at `k0`, `N` and `l0` and name the real callbacks.

A test should cover the following.
- **First show:** the row whose entry value equals `getValue()` starts selected.
- **Mismatched arrays:** unequal entries and `imageNames` arrays throw the `IllegalStateException`.
- **Recreation:** after the fragment is recreated, the index, entries and values come back from the bundle.
- **Closing with a selection:** the change listener is consulted first, and `setValue` is called only when it agrees.
- **Closing without a prepared builder:** nothing is written when the dialog closes before a builder was prepared.
- **Buttons:** only a cancel button appears.